The bottom sheet that can be locked in place still needs to be built against the standard Material components library. Its overrides use short, unclear method names (a and b) that do not match the callbacks BottomSheetBehavior actually exposes. Because of that, the class does not line up with the library's API, and the lock that should stop the sheet from being dragged or flung cannot reliably take effect. When the sheet is locked, touches and nested scrolls should be ignored. When it is unlocked, it should behave exactly like a normal bottom sheet.

PremiumBotttomSheetBehavior extends BottomSheetBehavior and guards six callbacks with the locked flag. When the flag is off, each one delegates to super. When it is on, the boolean ones return false and the void ones do nothing. The trouble is that these overrides are named a and b and are told apart only by their parameter lists. The real library spells these callbacks onStartNestedScroll, onStopNestedScroll, onInterceptTouchEvent, onTouchEvent, onNestedPreScroll and onNestedPreFling. Against that API, @Override on the current names should fail, or at best nothing would ever call them. The same kind of naming problem shows up elsewhere in the project: MainActivity extends m_2 instead of AppCompatActivity, and calls drawerLayout.a or navView.b instead of closeDrawer and getHeaderView. This is one coordinated move onto the real library names.

I'm matching each override by its signature, not by guessing from the letter. The one with directTargetChild, target, axes and type is onStartNestedScroll. The one with target and type only is onStopNestedScroll. Of the two that take a MotionEvent, the first is onInterceptTouchEvent and the second is onTouchEvent. The one with dx, dy, consumed and type is onNestedPreScroll. The one with velocity floats is onNestedPreFling. Mixing up the two MotionEvent overloads would be the easiest mistake here, and it would quietly send intercept and touch handling to the wrong super calls.

The lock logic itself must stay the same. While locked, every gate returns false or skips super, exactly as it does now. Since onStartNestedScroll refuses, the later nested callbacks probably never fire, but I'm keeping their guards anyway. MainActivity's other renames, such as the stripeAccount fields, still need to line up. A test should check two things. First, with locked set, a drag or fling on the sheet leaves its state unchanged. Second, with locked cleared, the same gestures expand and collapse the sheet as usual.